The presenter's double-tap guard uses the wall clock, so a clock change on the device can wrongly block or allow taps. Tests that advance a simulated clock also can't drive it reliably. The guard should time taps on a clock that only moves forward.

Today isFastClick reads System.currentTimeMillis and compares it with lastClickTime, using zero as a "never clicked" marker. Wall time can jump backwards or forwards when the user or network changes the clock. A backwards jump makes now minus lastClickTime negative, so taps keep getting rejected until the clock catches up. Under Robolectric, looper idling advances SystemClock but probably not the wall clock, so the new screen tests that tap, idle and tap again would behave unpredictably.

I'll switch to SystemClock.elapsedRealtime, which is monotonic. That breaks the zero sentinel, because elapsedRealtime can be small right after boot or in a test, and zero could collide with a real reading. Starting lastClickTime at minus MIN_CLICK_DELAY_TIME lets the first tap always pass and removes the special case. The method's return convention stays as it is. A test should check that the first tap is accepted and that a second tap within the delay is refused, using simulated time.